The view binding for WantReadBookActivity does not remember which activity it bound to. Because of that, unbinding cannot release the views and listeners it set up on that activity, and it cannot tell a first unbind from a repeated one. Views can then outlive the destroyed activity. Unbinding should fully undo the binding: the activity's bound views are cleared and the binding lets go of the activity. A second unbind should be detected rather than passing silently.

Today the WantReadBookActivity_ViewBinding constructor takes the target activity and a source view. It pulls the shared character buffer through loadChars, binds the activity's views and attaches a click listener to R.id.aa4. The target exists only as a constructor parameter, so once the constructor returns nothing in the binding object points back at the activity. The class implements Unbinder, so its unbind method has nothing to work on. It cannot null the view fields it assigned, and it cannot detect that it has already run.

My fix is to keep the activity in an instance field, target, set as the first thing the constructor does so the field is ready before any binding work. The click listener already closes over the constructor arguments, but that capture lives inside the listener and unbind cannot reach it. An explicit field is the simplest hook. Unbind can then read the field, treat a null value as "already unbound", clear the bound view fields on the activity, set the field to null, and detach the listener kept for R.id.aa4. That unbind body is still to be written in the same class, and it needs a careful look so it matches every field the constructor assigns.

A test should bind against an activity and call unbind, then check that the activity's bound views are null and that clicking the former view no longer reaches the activity. A second unbind should be reported, probably as an exception, rather than ignored.